In RadarView, calling setPercentArray, setTitleArray or setValueArray again with the same list the view already holds empties that list. The chart then draws with no data, and the caller's own list is wiped. Re-passing an updated list should keep its contents.

Each setter first calls clear() on the stored list and then stores the new reference. The view keeps the caller's list, not a copy; the doc comment says later changes by the caller show on the next redraw. A natural pattern is to mutate the list and pass it back in. When the incoming list is the same object as the field, clear() empties exactly the data that was just handed in. I could drop the clear() entirely, but that would change behaviour when a different list is passed: the old list would no longer be cleared. Copying into the field would break the shared-reference contract. So I clear only when the reference differs, checked with !=.

The same fix applies to all three setters. A test should pass the same list twice and check it still has its elements. It should also check that passing a different list still clears the previous one. Passing null probably still gets through clear() when the field is non-null, as it does today.